The pay method list currently loads its bold and book fonts through our own resource helper. Fonts should instead be resolved with the standard AndroidX resource loading. That way selected and unselected rows render consistently, and the adapter drops its dependency on the in-house helper.

When PayMethodAdapter binds a row, it picks R.font.circular_bold when the row is selected and R.font.circular_book when it is not. It loads that font through TypedValueHolder.getFont and applies it to the MaterialRadioButton in binding.secondChild. Because holders are reused, this font reset runs on every bind. I want font loading to go through ResourcesCompat.getFont. That is the AndroidX-supported path for font resources, with its own caching and backward compatibility. It makes more sense than keeping a project-specific wrapper whose behaviour I would need to check separately.

The swap is a single call with the same context and font id arguments. The import of TypedValueHolder goes away and androidx.core.content.res.ResourcesCompat comes in. ResourcesCompat.getFont can throw if the resource is missing, so both font ids need to exist. Other callers of TypedValueHolder probably need the same migration, and I still need to look at them. A test should check that a selected row gets the bold typeface, that an unselected row gets book, and that rebinding a reused holder switches it correctly.